Analytics events sent to Google Analytics can arrive garbled when the referrer value contains characters such as &, =, spaces or non-ASCII text. The referrer goes into the request body raw, while category, action and label are already encoded, so such a value can split into extra parameters or corrupt the payload. Separately, each send leaves its HTTP connection open instead of releasing it. Both should be fixed so every event arrives intact and connections are cleaned up.

The event body is built by hand as a form-encoded string: category, action and label each go through URLEncoder.encode with UTF-8, but referrer is appended as is after cd1=. A referrer is often itself a URL or query string, so an & or = in it would cut the value short or inject stray parameters. The fix is to encode referrer the same way. That call sits inside the existing try, which presumably already catches UnsupportedEncodingException, so no new handling should be needed. I'm not adding a null check here. The other three fields aren't guarded either, and what callers pass for referrer still needs a look.

In the background thread, the HttpURLConnection is a local inside the try block, and nothing calls disconnect on it. I'll declare it null before the try, assign it inside, and disconnect in a finally block behind a null check. That way it is released even when setRequestMethod, the write or the response read throws, and the null check skips disconnect when openConnection itself fails. A test should send a referrer containing & and = and check that the body holds it encoded as a single cd1 value.